A Dropbox token refresh that fails because of a network problem, such as being offline or a dropped connection, currently logs the user out. A transient network error should keep the stored login so that a later refresh can succeed, instead of forcing the user to sign in again.

In DropboxAuth, the refresh path calls repository.refreshToken(tokenInfo.refreshToken). Its catch block marks _isRefreshFinishedFlow as finished and then calls logout() for any error. Logout clears the preferences, which emits null and turns isLoggedInFlow false. So a short network outage during refresh throws away a refresh token that is still valid. I want to split the cases by exception type. An IOException gets logged through Timber and the catch returns early, leaving the token stored. Everything else still logs out, because a rejected or revoked refresh token really does mean the session is over. The finished flag should still be set before the early return, so whatever waits on it is not left hanging.

The test should cut off one call to the token endpoint and then trigger another refresh by lowering expiresIn. It should assert that a new, non-empty access token arrives afterwards. That shows the login survived the failure and the next refresh went through.